The audio player and recorder classes this activity uses have been given clearer method names, but the activity still calls the old ones, so it no longer builds. Recording, playback and teardown of community audio posts need to keep working exactly as before.

The activity uses both classes in three places. When playback starts, it stops the player if it is already playing, then passes in the recorded file's absolute path and starts playback on AudioManager.STREAM_MUSIC. The recorder is built lazily, once, with the maxDurationSeconds read in onCreate, and gets an anonymous AudioRecorder.RecordListener. In onDestroy, the code stops the record timer, releases the recorder if one exists, and stops the player only if it is playing. The classes now name these steps setSource, play, setListener and cancel. The RecordListener interface keeps its name, and the listener bodies need no edits.

I am updating the call sites rather than adding old-name aliases, which would keep two vocabularies alive. Other callers probably need the same updates. The one change that is not purely mechanical is teardown. I need to confirm that cancel stops an in-progress recording and frees the recorder even when it is idle, so that leaving the screen mid-recording neither leaks the recorder nor keeps the microphone open. A test should pin down three things: playback receives the file path and STREAM_MUSIC, listener callbacks still fire, and destroying the activity during a recording leaves nothing running.